The progress dialog misbehaves in two ways. When the system recreates it, for example after the app process was killed, it loses its progress type and can crash when it next updates. Also, the progress wheel looks full no matter how much progress has been made. The dialog should keep its type across recreation, and the wheel should show actual progress, never going past full.

Today `newInstance` only writes the progress type into the static field `type` and returns a bare fragment. When the framework recreates the fragment after process death, it uses the no-arg constructor, so `type` can be null. The delayed runnable then calls `type.equals(KEY_TYPE_UPDOWN)` and throws. I'll also put the type into the fragment's arguments bundle under "type", and have `onCreate` read it back when the static field is null. Removing the static entirely would be cleaner, but other code in the class probably reads `type` directly. Restoring it from arguments fixes recreation without touching those readers.

The wheel problem is in the runnable: `Math.max(1, getLinearProgress(progress))` forces a value of at least 1. `getLinearProgress` probably returns a fraction, so the wheel always renders as complete. What I want is the opposite, a ceiling: `Math.min(1, …)`. That matches the existing comment, where the text is capped at 100 so that 130 shows "100". Tests should check three things: a recreated dialog with a null static type reads its type from the arguments, mid-range progress draws a partial wheel, and an overshoot such as 130 draws a full wheel and no more.